The multi-kill animation's second particle ring takes its colour as the bare decimal 16765503. Nobody reading it can tell what colour that is or adjust it with confidence. The colour should read as a normal RGB hex value, and the visual result must stay exactly the same.

In MultiKillAnimation, the burst plays a sound and two FX.ring calls. The second ring builds a class_2390 from the integer 16765503 and a scale of 1.4F. That integer is a packed 0xRRGGBB colour. Written in decimal it hides the channels, so anyone tuning the gold burst would have to convert it by hand first. I work it out: 0xFF0000 is 16711680, 0xD200 is 53760 and 0x3F is 63, which sum to 16765503. So 0xFFD23F is the same value, and it reads as red FF, green D2, blue 3F.

I keep it as an inline hex literal rather than adding a named constant. It is the only colour in this burst, and the hex form already documents itself. The scale, offset, radius, count and speed arguments stay as they are. Because the integer value does not change, rendering cannot change. There is no behaviour to pin down in a test beyond the fact that the value is the same.